ImeiRequester does not follow usual Java naming. Its stored field is named Imei with a capital letter, as if it were a type, and the constructor copies its context argument into a redundant local called mContext. Please clean this up so the class reads consistently with the rest of the code. Behaviour must stay exactly the same.

At present the constructor assigns context to a local mContext and then uses only that local. It null-checks the local, fetches the TelephonyManager from it, and stores getDeviceId() into a field named Imei, which getImei() returns. The local adds nothing, and its m prefix wrongly suggests a member field. The capitalised field name breaks lowerCamelCase and reads like a class reference. I will use the context parameter directly and rename the field to imei. I am not introducing a field to hold the context, because nothing needs it after construction. OaidRequester's constructor has the same redundant local, so I will tidy it the same way.

This is a pure rename, and behaviour must not shift. A null context still logs "invalid input param" and returns early, so getImei() returns null. A SecurityException is still caught and leaves the value null. The local mTelephonyManager keeps its name, because renaming it is outside this cleanup. A test should pin down that getImei() returns null for a null context, and also null when the permission is missing.